Several XPath string functions in our evaluator give results that do not match XPath 1.0. substring() takes only the three-argument form. It treats the third argument as an end index instead of a length, returns an empty string for ordinary bounds, and fails unless the first argument is a node set and the others are already numbers. normalize-space() without an argument is rejected, and its output comes back XML-escaped. namespace-uri() on an unprefixed attribute does not reliably return an empty string. These functions should follow the XPath 1.0 rules, so that expressions written against the spec work unchanged.

Today the substring branch in FunctionCall checks arguments.length for exactly 3, so the two-argument form is a parse error. substring2 then insists that the second and third values are NumberValue instances. It casts the first value to NodeSet without a check and takes the first node's toString. Positions are truncated toward zero, and the third value is passed to String.substring as an end index. So substring('abcdef', 2, 4) gives "bcd" instead of "bcde". Any i1 of 0 or below, or any i2 reaching the string length, returns "" instead of clamping. A string literal as the first argument throws ClassCastException.

The cause is that the function is built around Java's substring rather than the spec's definition. I want to express the spec directly. Take the string value of the first argument through asString() and the numbers through asNumber(). Round start and length with Math.floor(x + 0.5), which is XPath's round. Then keep every character whose 1-based position p satisfies round(start) <= p < round(start) + round(length). With only two arguments the end is positive infinity. I considered patching the index arithmetic and clamping with Math.max/min, but a loop over positions with plain double comparisons gets the awkward cases right for free. When start or length is NaN, every comparison is false and the result is empty. When start is negative infinity and length is positive infinity, the end is NaN, so the result is empty too, as the spec says. Converting through asString/asNumber also removes both the NumberValue check and the cast. StringValue.asNumber already yields NaN for non-numeric text.

For normalize-space(), the zero-argument case passes null, and normalizeSpace throws on it. The spec says to use the string value of the context node. So I wrap context.getContextNode() in a NodeSet and let asString do the work, and the null check goes away. The method also runs StringUtil.decode before tokenizing and XML-escapes &, <, > and CR afterwards. That mixes serialization into a function whose result is a plain string. The Value layer now produces unescaped string values (stringValue unescapes text nodes, and attributes hold unescaped values), so I drop both the decode and the escaping. Whether NodeSet.asString really returns that unescaped string value still needs a look, because both fixes depend on it.

For namespace-uri(), the URI is looked up through the node's own prefix even when that prefix is null. For an attribute that may find the element's default namespace, but an unprefixed attribute has no namespace. Also, a null lookup result goes straight into a StringValue. I return null for an Attribute2 without a prefix, and I map any null URI to "". Elements keep using the default-namespace lookup with a null prefix.

Error messages need updating. The substring message should say it takes 2 or 3 arguments. The misleading comments about direct arguments.length checks and null rejection should go. Anything elsewhere that relied on normalize-space returning escaped text, such as output code that then double-escapes, should probably be checked.

Tests should pin down the following. substring('abcdef', 2, 4) is "bcde", and substring('12345', 1.5, 2.6) is "234". substring('12345', 0, 3) is "12". substring('12345', 2) is "2345". A NaN start or length yields "", and -1 div 0 with 1 div 0 also yields "". A string literal works as the first argument. normalize-space() on an element with padded text collapses its whitespace, and text containing & comes back as a bare &. namespace-uri() of an unprefixed attribute in a default-namespaced element is "", while a prefixed attribute gets its bound URI.